The text editor and the sticker editor each have their own differently named way to clear the current selection. As a result, every collage slot's touch handler and every frame fragment has to know two separate APIs for what is really the same action. The text side is also reached through a field whose name no longer matches what it holds. Both editors should expose one consistent way to drop their selection, and every frame touch handler should use it. Touching a slot while either editor is in mode 3 must still clear that editor's selection exactly as it does today.

In this fragment there are seven slot touch listeners. The first one runs before the ACTION_MASK switch. The second through seventh each run right after their own detector (secondDetector through seventhDetector) has had a chance to consume the event. Each listener has the same pair of guards. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, it calls clearTextSelection(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, it calls clearStickerSelection(). These run on every event that reaches the listener, including moves, not just on ACTION_DOWN.

The problem is naming and shape, not logic. Both editors perform the same operation, which is "forget whatever is selected". They expose it under two different method names, and the text side's static field is called homeOverlay. I want the text host to be referenced as TextActivity.homeContainer, and I want both it and StickersAct.stickerEditor to offer a single deselect(). Callers in the collage code then read the same way for both editors. The work on the TextActivity and StickersAct side probably gives the two editor views a common method, or perhaps a shared base. That still needs a look when I touch those classes. In any case, every call site has to move together or nothing compiles.

I could keep clearTextSelection() and clearStickerSelection() as thin aliases that forward to deselect(). That would let me update call sites gradually. I don't want that. It leaves two names for one behaviour. The call sites are mechanical and numerous but easy to find: FirstFrameFragment, FifthFrameFragment, CollageFragment2, CollageFragment4, TextEditFragment, several other frame fragments, and the seven places here. Renaming them all at once keeps a single path. The old homeOverlay name should also not linger as a second static pointing at the same object, because two statics can drift out of sync.

I'm deliberately leaving the guards alone. The mode check stays at 3 for both editors, and the null checks stay on the renamed field and on stickerEditor. Where the calls sit relative to the gesture detectors also stays the same. In the first slot the calls come before the detector logic is consulted for the switch. In the others they come after rotationHandled is computed. Because the calls still fire on every move event, deselect() has to be cheap and idempotent when nothing is selected. I'll check that when I write it, in particular that it doesn't trigger a relayout or an invalidate loop on each call.

Beyond these fragments, I need to search the whole project for any remaining homeOverlay, clearTextSelection, or clearStickerSelection references. That includes places that assign the static, such as TextActivity's setup and teardown, where it is probably set and later nulled. Whatever clears the field on exit must clear homeContainer. If it doesn't, the null guard here stops protecting anything.

A test should pin down the behaviour rather than the names. With targetMode set to 3 and a text item selected, a touch on any slot leaves nothing selected. The same holds for stickers with stickerMode at 3. With either mode set to something other than 3, a slot touch leaves the selection intact. When the static editor reference is null, a touch must not crash. Several deselect calls in a row, as during a drag, must be harmless. Pointer-down and pointer-up for a second finger should still reach their switch cases after the deselect calls.